Several door-lock operations have names that describe something else. Verifying a code is called queryByString, disabling the threat password is called queryDeviceInfo, and setting the voice volume is called queryLogList. Callers misread what these do, so each should be renamed to match its behaviour.

In RemoteDoorLock, queryByString looks up the lock user id through DoorlockManager and then checks the password. queryDeviceInfo calls setCoercionPassword with a DlockPwdSwitch(false). queryLogList just hands its argument to setVolume. None of them is a plain query. The same mismatch runs through the DoorLock base class and the other subclasses: in AutoDoorLock, queryIntValue starts card enrollment and queryIntegerSetting starts fingerprint enrollment, and in DoorLockV4 and AutoDoorLock, queryStringByIndex deletes a user. Calling code such as SafeSettingsPresenter, which passes a threat mode through queryLogList, reads as nonsense.

I'll rename these operations in the DoorLock base, in every override, and at every caller, including the models and presenters. Adding new methods beside the old ones would leave two names for one behaviour, so a plain rename is better. For RemoteDoorLock that means verifyCode, disableThreatPassword and setVoice. The signatures and bodies stay the same, so nothing should change at runtime. Any override left on an old name would quietly fall back to the empty base body, and @Override on every override is what catches that. A compile is the main check. A behaviour test should confirm that setVoice still reaches setVolume with the same value.